The interstitial setup and callback code uses names that do not match the values they hold, which makes it hard to follow and easy to misuse. The whole server reply is called "advertising", so the code reads "advertising.advertising". A provider entry is just "pro". Callback parameters are mislabelled: the close callback receives the action that showed the ad but calls it a name, and show's argument is called a group. I want every name to say what the value actually is, with no change in behaviour, so that future edits to ad handling are less error-prone.

Right now initAdvertising takes a ServerResponse named advertising. It passes advertising.advertising to setAdvertisingData and returns early if that throws. It then sets group-by-provider from the response and sorts the providers ascending by priority.start. Next it loops over providers with a variable called pro, registering only those with a start priority of 999 or less. Finally it turns on onlyOneInterstitialPerAction only when the flag is true. The logic is fine. The trouble is that the parameter shares its name with one of its own fields, so "advertising.advertising.providers" hides which object is which. Renaming the parameter to serverResponse and the loop variable to provider fixes that without touching any condition, the sort comparator or the switch on provider names.

The bigger confusion is in the callback chain. TMEAdvertising's inner onClosed is declared (action, name) but forwards its second argument to oneClosed(name). MainActivity then switches on that value against strings like "click_carousel_item", which are clearly actions, not ad names. So the value is already the action, and only the labels are wrong. I'll rename the inner onClosed to (name, action) and forward action, and declare oneClosed(String action) in TMEAdvertisingCallback. MainActivity's handler and its comment will then speak of actions. onShow gets the same (name, action) order throughout, and MainActivity's "provider" parameter becomes action. Because each rename keeps the argument position, the runtime values do not change.

In the interstitial classes, the first argument of show is really the action, so I'll rename it from group. The callbacks parameter is currently delegate in some places, and I'll rename it to callback or callbacks. TMEInterstitialFacebook's private constructor takes the interstitial name, so its type parameter becomes name. The class comment on TMECustomInterstitialFacebook is wrong, since it says the class declares no members and doesn't extend TMEInterstitial. I'll replace it with a short description of the "t-me" native interstitial. In handleAdFailedErrorCode I want to drop the MainActivity cast in the call to Utils.isFacebookInstalled. That still needs a check that the method's parameter type accepts mDelegate's declared type.

Since nothing should change behaviour, tests should pin down the existing behaviour. Providers should register in ascending start priority, and those above 999 should be skipped. The "t-me" case should get the inverted preload flag, the media-view flag and the max load count. onlyOneInterstitialPerAction should be set only when the response flag is true. A test of the callback path should confirm that oneClosed receives the action string that show was called with.